Extracting a pointcut for a selection inside an anonymous class body passed to a constructor (for example, a call inside the `run()` of a `new Runnable()` given to `new Thread(...)`) gives a wrong chained pointcut. It points at argument 0 even though the selection is not an argument. It should yield a plain new-call pointcut for the anonymous class. A JAL placeholder case should also be covered by tests.

In `ExtractPointcutRunnable`, both `NewCallPointcut` branches chain onto the enclosing constructor call whenever `order` is non-empty. They take `order.get(0)` and use `args.indexOf(temp)` to build `.getArgument(n)`. When the selected node sits inside an anonymous class body rather than among the call's arguments, `indexOf` returns -1, and the existing comments say the chained position then becomes `getArgument(0)`. The fix I intend is to chain only when `args.contains(order.get(0))`. Otherwise the branch emits an ordinary new-call pointcut. This is better than clamping or adjusting the index, because no argument index is meaningful for a node that is not an argument.

In the test I parse a class whose `m()` does `new Thread(new Runnable() { public void run() { foo(); } })` and select the `foo();` text, length 6. More than one pointcut may come back, so I assert with `contains` on the list rather than checking index 0. The expected entry is `ncpc = adj.getNewCallPointcut("A", "void m()", "Runnable", "1");`, and the list goes into the failure message to make a mismatch readable. I also pin `JALUtils.jalify("a #_\"x#_\" b")` to `"a " + x + " b"`, so the `#_` placeholder handling is checked alongside the existing escape case.